RequestManager's public methods are all named `a`, overloaded by argument type. That makes upload handlers like SyncLogUploadHandler hard to read: `.a(url).a(log).a()` says nothing about what happens. Callers should say they set the config, start a POST, attach a byte body and send it, with behaviour unchanged.

RequestManager exposes `a(HttpConfig)` to set the client and `a(String)` to start a POST builder. Its PostBuilder has `a(byte[])` to attach a byte body and `a()` to send and return the Response. In SyncLogUploadHandler the config setup calls `RequestManager.Holder.INSTANCE.a(httpConfig)` in both branches, and the upload chains `.a(getSyncUpLoadUrl()).a(log).a()`. Only the argument types tell these calls apart, so a reader has to open RequestManager to follow the upload. I'll rename them `setConfig`, `post`, `bytes` and `execute`, and fix the class comment that lists them.

Overloading stays legal in Java, but the names are the whole problem, so renaming in place beats adding aliases. Aliases would leave two names for each call. Every caller has to move in the same step or the build breaks. That means SyncLogUploadHandler, SingleLogDebugHandler (which sets `builder.body` and then executes), and probably other callers I still need to search for. The method bodies stay the same, so the content types, the header reads after the call and the failure handling don't change. A test should pin a byte-body POST and a text-body POST to the same URL, content type and response as before.